The dependency factory for the calendar event form screen no longer matches the screen's view model. Its last two use case slots, just before the API error controller, are still typed as the old calendar-event-form and organizer use cases. The view model now expects the remote-timezone lookup and the minimum-event-date use cases in those positions. Because of this mismatch the generated wiring does not line up with the constructor, and the form screen cannot be built and injected. The factory should accept and hand over exactly the types the view model declares, in the same order.

Right now `newInstance` in `ScreenDependenciesFactory` takes a `GetCalendarEventFormUseCase` and a `GetCalendarEventOrganizerUseCase` just before `ApiErrorController`, and passes them positionally into `CalendarEventFormViewModel`. The `get()` path does the same, casting `userProvider.get()` and `mediaProvider.get()` to those two types. The view model now declares `getRemoteTimezoneUseCase: GetRemoteTimezoneUseCase` and `getMinCalendarEventDateUseCase: GetMinCalendarEventDateUseCase` in those two slots. So the old types feed the wrong classes into the constructor, and the imports point at use cases the form no longer consumes.

My fix is to change only the types: the two imports, the two parameter types in `newInstance`, and the two casts in `get()`. I'll keep the parameter names `getCalendarEventFormUseCase` and `getCalendarEventOrganizerUseCase`, and the provider fields `userProvider` and `mediaProvider`, as they are. The argument order is what actually binds, and renaming them would spread the edit without changing the wiring. The names are misleading, though, and the view model has its own `getCalendarEventOrganizerUseCase` typed as `GetAttendanceUiModelUseCase`. Ordering is the real edge case. Both slots are now distinct types, so a swap here would at least fail loudly, unlike the two same-typed `PreferenceEntry` slots in the connections factory.

What still needs checking is that the bindings behind `userProvider` and `mediaProvider` really supply a `GetRemoteTimezoneUseCase` and a `GetMinCalendarEventDateUseCase`. If not, the casts in `get()` throw at runtime. The view model's other constructor changes, such as `PreferenceEntry<String>` and the swapped base type arguments, belong to that file. A test should build the view model through this factory from real or fake providers and confirm it constructs without a cast failure. It should also confirm that the timezone and min-date collaborators the view model uses are the instances supplied in those two positions.